The famous-site grid does not record the orientation its owner laid it out for, or how many rows it occupies in portrait versus landscape. Code that sizes or positions the grid needs those row counts for each orientation. Without them it cannot lay the grid out correctly after the device rotates.

FamousSiteGrid currently works out a row count n from itemCount, as ((itemCount - 1) / 4) + 1 in the branch I care about. It then calls setGrid(n, 4) and arrangeCells(n, 4). That n is only a local, so nothing outside the layout pass can ask how tall the grid is. Nothing can ask which orientation it was built for either. I want the grid to carry an orientation field set by the owner, plus portraitRows and landscapeRows. I'll keep them as package-visible fields, like itemHeight and listener, rather than adding getters.

The grid always uses four columns, so both row counts get the same n at the point where setGrid runs. I keep two fields anyway so callers stay orientation-agnostic and a future per-orientation column count fits without touching them. Other code probably needs to set orientation and read the row counts, and that still needs a look. A test should check that both counts equal the rows passed to setGrid, including the single-row case.